The co-op lobby waits on the online match service but cannot ask it plainly whether it is logged in, whether connecting or logging in failed, whether it is inside a server lobby, or whether that lobby's host has changed. The lobby needs these answers to open, stop waiting, and notice a handed-on lobby.

MatchState already holds what the lobby needs. isLoggedIn is true once a profile exists, error carries the failure text, lobbyId is negative outside a lobby, and members is ordered so the server hands the lobby to the first member left. I will add thin queries under the names the co-op lobby waits for rather than renaming isLoggedIn, since other callers such as the scoreboard's badge check still use that name. Readiness follows login only, not isOnline. Failure is error starting with "failed". That assumes error is never null, probably an empty string by default, which I still need to check.

For the host stamp I use the first member's player number. The lobby id stays the same when the host leaves, so it cannot reveal a hand-over. The stamp is -1 outside a lobby, and also when lobbyId is set but members is still empty. Tests should cover failure for an error starting with "failed" versus an empty one, joined for lobbyId -1 versus 0, and a stamp that changes when the first member is removed.